The preview parameter provider for the "users media items" screen no longer compiles. The tile, badge and content models it builds now use clearer, domain-specific field names. Artist tiles expose a name and an optional badge URL. User tiles expose a username and a display name. Artist badges describe id, name, photo, badge image, month and background colour. The artists and badges content holders take a list of items.

Until the sample data uses these names, every preview state for the screen fails to build. The provider should also be reachable from other files in the same module, not only from its own file.

The provider builds a fixed set of sample `UsersMediaItemsUiState` values, and each one is rendered as its own preview. Right now it calls the models with the old, generic argument names. `ArtistTileItem` gets `title` and `subtitle`. `UserTileItem` gets `title` and `nickname`. `ArtistBadgeItem` gets `artistId`, `title`, `thumbnailUrl`, `backgroundUrl`, `subtitle` and `actionBackground`. `UsersMediaItemsContent.Artists` takes `follows`, and `UsersMediaItemsContent.Badges` takes `badges`.

The models have moved to names that say what each field holds, so these named arguments no longer resolve. The class is also declared `private`, which limits it to this file.

The fix is to map each old argument onto its new meaning, not to reorder or rebuild the samples. For `ArtistTileItem`, `title` becomes `name`. The `subtitle` that was already being fed `PREVIEW_IMAGE_URL` becomes `badgeUrl`. That tells me the old "subtitle" was really carrying a badge image all along, and the new name fits the data these samples already pass. For `UserTileItem`, `title` becomes `username` and `nickname` becomes `displayName`. The sample values "user" and "Display" line up naturally with those.

For `ArtistBadgeItem`, the mapping is one to one. `artistId` becomes `id`, `title` becomes `name`, `thumbnailUrl` becomes `photoUrl`, `backgroundUrl` becomes `badgeUrl`, `subtitle` (which holds "October 2026" and "September 2026") becomes `month`, and `actionBackground` becomes `backgroundColor`. I keep the colours exactly as they are. The content holders switch from `follows` and `badges` to `items`.

I considered keeping the old names through secondary constructors or aliases on the models. That would leave two vocabularies for the same data, so I'll update the call sites instead.

Making the provider `internal` rather than `private` lets other previews in the module reuse the same sample states without copying them. It probably also avoids any trouble the preview tooling could have instantiating a file-private provider class. I'll confirm nothing else in the module already declares a class with the same name, since widening the visibility could cause a clash.

The edge-case states must survive the rename unchanged. The artists content with an empty badges list, the badges content with an empty list, and the success state with a null `userName` all stay, because they exercise the empty and missing-name layouts. The mixed `mediaItems` list, typed as `ItemUiModel` so artist and user tiles share one list, keeps both kinds of tile. The artists list keeps one entry without a `badgeUrl`, so the preview still shows a tile with no badge next to tiles that have one.

Several other call sites need the same treatment. This appears to be part of a broad naming cleanup: the profile and artist screens are also moving to parameter names like `retry`, `uiState` and `onBackPressed`. I still need to look at every other construction of `ArtistTileItem`, `UserTileItem`, `ArtistBadgeItem` and the two content types in the project, including the view model mapping and any tests, so they all compile against the new names.

For verification, the module must compile and every preview this provider feeds must still render. The provider's values should keep the same number of states and the same shapes as before. If screenshot tests run against these previews, the images should not change, because only argument names move and the data is identical.